The round-start code is longer than it needs to be. Joined players are copied into the non-infected list one at a time, the alpha is handled through several separate locals, and the release check uses an early return. I want it shorter and easier to read, in line with the tightening going on across the plugin. Rounds must play exactly as they do now: a countdown, everyone teleported to the arena, one random alpha zombie sent to the spectator point, and release after 30 seconds only if the round is still hiding. The announcement should name the alpha by player name and read "The others have 30 seconds to hide."

Today, when the countdown ends, the start routine sets gameStarted, gameHiding and tInSession. It then walks AllPlayersArray.allPlayers, adding each name to NonInfectedArray and teleporting that player to ArenaConfig.location. Next it picks a random name from the non-infected list, looks up the Player, and stores it in GameState.alphaZombie. It flags that player as alpha and zombie through PlayerConfiguration and moves the name from the non-infected list to the infected list. Finally it teleports the alpha to SpectatorConfig.location, announces it using getDisplayName(), and schedules release 30 * 20 ticks later. release() returns early unless gameHiding is set. Otherwise it clears gameHiding and tInSession, moves the alpha to the arena and broadcasts the release.

Nothing here is broken; it is just verbose. I'll copy all names into the non-infected list with one addAll before the teleport loop. For the pick, List.remove(int) returns the removed element, so one call both chooses the alpha and takes it out of the non-infected list. That name goes straight into InfectedArray. I'll keep GameState.alphaZombie as the single handle for the alpha Player instead of adding a local. The announcement will use the name string I already have, which removes the getDisplayName call and the now-unused Player import. In release() I'll wrap the body in a positive gameHiding check, which keeps the rule that a round ended during hiding is left alone. I'll also cut the long header comment to one line.

One edge case needs care. I plan to draw the random index from AllPlayersArray.allPlayers.size() instead of the non-infected list's size. The two sizes are equal only when the non-infected list is empty before addAll. If it isn't, the pick can land on a name left over from an earlier round. I need to check that GameEnding.endGame clears NonInfectedArray; otherwise I'll draw the index from the non-infected list itself. The wording change is intentional: the broadcast shows the plain name rather than the display name, and the second sentence becomes "The others have 30 seconds to hide."

A console-driven test should join players, start a round, and wait through the countdown. It should then check three things: each player's teleport to the arena, and a second teleport of exactly one player to the spectator point; the new announcement text containing that player's name; and that the same name ends up in InfectedArray and not in NonInfectedArray. A second case should end the game during hiding and confirm that no release message or alpha teleport follows.